The scaledCopy methods in WallpaperSettings and TextStyle name their parameters originalWidth and originalHeight, but the values are multiplied into sizes and spacings as scale factors, not used as dimensions. Anyone reading the signature or the javadoc could pass pixel sizes and get wildly wrong text. Rename the parameters and their docs so they describe what callers must actually pass. Behaviour should stay exactly the same.

Right now WallpaperSettings.scaledCopy multiplies textSize, lineSpacing, letterSpacing, positionX and textBorderWidth by originalHeight, and lineHeight and positionY by originalWidth. The inline example, textSize 18 with factor 2.0 becoming 36, and the truncation note for textBorderWidth both treat the argument as a factor. TextStyle.scaledCopy does the same: textSize and letterSpacing by originalHeight, lineSpacing by originalWidth, with an example of factor 0.5. So the names contradict the arithmetic and the examples. The fix is to rename them to widthScale and heightScale in both signatures, bodies and javadoc. I am keeping every multiplication and the parameter order unchanged, so this is purely about naming. Whether each field is paired with the right axis is a separate question that this rename does not settle, and I will not mix a behaviour change into it.

Java passes arguments by position, so call sites compile and behave the same. Still, I want to check callers whose local variable names may suggest they pass real dimensions, because that would be a real bug the old names could have hidden. A test should show the values are unchanged. For example, scaledCopy(1.0, 2.0) should double textSize, and textBorderWidth 3 with heightScale 1.5 should still give 4. The test should also confirm that the original object is not modified and that TextStyle still shares its color arrays with the copy.